Every Robolectric screen test class (TeamProfitTest, RegisterTest, LoginTest, HomeTest and others) repeats the same setup: start the local server once per class, reset it before each test, and close the app after each test. The copies have already drifted in naming. These lifecycle steps should be defined once and shared, so new tests get them automatically and cannot leave one out.

Today TeamProfitTest has its own @BeforeClass that calls LocalServer.start(), a @Before that calls LocalServer.reset(), and an @After that calls AppRun.close(). The same block appears in the other screen tests, and the after-method is called close in some and closeApp in others. Nothing enforces the trio, so a new test that forgets the reset inherits server state from the previous test. I'll move the three hooks into a common base class, cn.com.cydatro.AppTest, and have each test class extend it. JUnit 4 runs @BeforeClass, @Before and @After from superclasses, so the order stays the same. A JUnit rule would also work, but with a rule every class still has to declare it, and a base class needs nothing.

In TeamProfitTest the org.junit After, Before and BeforeClass imports go away, and so does localserver.LocalServer, because nothing else in the class uses it. It still uses AppRun, so that import stays. Other classes that call LocalServer or AppRun directly keep those imports. The check is that the existing tests still pass unchanged and that no test sees leftover server state from an earlier one.